When a user picks an audio file through the system picker in the audio list and the file comes from another app's provider (a content Uri with no file path), the list refuses it with the "no file selected" error, even though the trim editor can already open such Uris by copying them into the cache. Picking a file from any app should work in the list too. Separately, a file whose name contains '#' or '?' and is tapped in the audio list should open and cut correctly in the editor.

Today AudioTrimActivity handles a content Uri with two private static helpers. queryName asks the provider for OpenableColumns.DISPLAY_NAME and returns null on a missing row or a RuntimeException. copy streams openInputStream into a File in 64 KiB chunks and returns false on IOException or RuntimeException. The editor copies into "trim_source" in the cache dir and opens that copy. RingtoneSelect's pick result only calls DisplayUtils.getFilePath, so when the provider gives no path it shows the error toast.

I want the list to fall back the same way the editor does, so I move both helpers into DisplayUtils as public statics and don't write a second copy. AudioTrimActivity then calls DisplayUtils.queryName and DisplayUtils.copy. Its behaviour stays the same, and the Cursor, OpenableColumns and stream imports it no longer needs go away. In RingtoneSelect, an empty path triggers the copy, named after the display name or "picked_audio" when there is none. The existing toast still covers a failed copy. I probably want to check that a provider name containing a separator can't escape the cache dir. getFilePath also has a bug: a bare path parsed as a Uri goes through getPath(), which cuts everything from '#' or '?' onward. So a scheme-less Uri should return uri.toString(), and file Uris keep getPath().

The tests to pin down are a picked content:// Uri registered with a stream from another app, which should start TrimDoneActivity on a copy in the cache dir that matches the source byte for byte. A "Track #1.mp3" tapped in the list should open in the editor and cut from 15 s, leaving about 5 s. It is also worth checking that sharing a file outside external storage gives a readable stream.